Several view lookups in the contacts and settings screens still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ContactsApplicationAdapter's getView, the icon, header, subheader and link views are fetched with findViewById and each result is cast by hand to ImageView or TextView. The cast is there because findViewById once returned a plain View. Newer SDKs probably declare it as a generic method, so the return type is inferred from the variable it is assigned to and the cast adds nothing. The simplest fix is to drop the cast and keep the declared types exactly as they are. I prefer that to switching to view binding or a ViewHolder, which would be a larger change.

Behaviour stays the same. A wrong view type still fails at runtime, as it does now, and the existing null checks such as the one on iconView remain in place. I want to apply the same cleanup in ContactsActivity, SettingsApplicationAdapter and SettingsActivity so the code stays consistent. There is no new logic to test, so a successful compile plus a quick check that the lists still render is enough.